Job J33 has no test for how the notification settings screen handles errors. When the server refuses to save a toggled notification switch, the switch should go back to the value last loaded from the server, so the screen never shows a setting that was not saved. This behaviour needs a test so it cannot silently break.

The settings job tests already open the notification settings from the settings screen and check that the switches fill in from loaded data, for example switchSettingsNotificationsAll. No test covers a failed save. I want one that loads the screen, waits until switchSettingsNotificationsChannelRelease shows as checked, and then makes the next save fail. The simplest way I see to get a refusal, without adding a fake server path, is UserPreferences.INSTANCE.clear(). With no stored session the request probably goes out without its token, and the server rejects it.

The test clicks the switch, asserts right after the click that it now shows unchecked, then uses waitFor to check that it turns checked again once the refusal comes back. That pins down that the revert goes to the last loaded value and not to some default. Only the test file changes.